The inner binder helper classes in OaidHelper are hard to read because their parameters and locals carry names that say nothing, such as str, obtain, obtain2, packName, packAppkey and pInfo. Anyone debugging why the advertising ID query returns an empty string has to work out from context what each value is. Please give these constructors, the asInterface factory and the string transaction method descriptive names for their inputs and working variables. The classes must behave exactly as they do now, and no public signature may change in a way that breaks existing callers.

ServiceConnector stores an interface descriptor and a CountDownLatch, but its constructor takes them as str and countDownLatch. IdInterfaceProxy and its static asInterface also take the descriptor as str. asInterface returns null for a null binder. It returns the local interface when queryLocalInterface yields an IdInterfaceProxy, and otherwise wraps the binder in a new proxy. transactString builds the request parcel. It writes the interface token first, then each of its three string arguments only when that argument is non-empty. It calls transact with the given code, reads any exception, and returns the reply string. If anything throws, it recycles both parcels and returns an empty string. None of this logic is wrong. The problem is that the names hide the meaning: obtain and obtain2 do not say which parcel is the request and which is the reply.

I only rename things. Every parameter position and type stays the same, so call sites compile unchanged. I use names that match the existing fields: interfaceDescriptor and latch in ServiceConnector, and descriptor in IdInterfaceProxy. In transactString the parcels become data and reply, and the result variable becomes result. The three strings become packageName, signatureHash and appKey. The last two are my reading of what callers probably pass in. Before settling on them I need to check the call sites to confirm the second argument really is a signature digest and the third an app key, because a wrong name there would mislead more than the current vague ones.

I considered restructuring transactString, for example with try/finally, while renaming. I decided against it here. Folding a control-flow change into a rename makes the review harder and could quietly change what callers see on the error path. Keeping the edit to names alone lets a reviewer confirm that no behaviour moved.

The edge cases are the existing ones. Empty or null strings are skipped rather than written, so the parcel layout depends on which arguments are present. A null binder makes asInterface return null. Any throwable during the transaction yields "". Nothing else should need to change, but I'll search for reflective or string-based references to these parameter names just in case. A test using a fake IBinder should check four things: the interface token comes first, the non-empty strings follow in argument order with empty ones omitted, the code passes through unchanged, and the reply string is returned. A second test should make transact throw and confirm that the result is an empty string.